The web-page business view sets up pull-to-refresh with calls such as a(header), e(1.2f), b(false) and c(0), and with listener types named j, k and d. Nobody reading it can tell which call sets the header, the drag limit, load-more, or refresh state, or what the two callbacks decide. This makes the setup hard to review or change safely. I want this view, and the other views set up the same way, to use the refresh library's readable public names. Pull-to-refresh must keep working exactly as it does today.

Today this view builds a CommonRefreshHeader with the Lottie style and attaches it to mPullToRefreshView. It then sets a drag factor of 1.2 and turns a boolean off with b(false). It installs a k implementation whose a(View) returns scrollDy == 0 and whose b(View) returns false, and a d listener whose onRefresh calls c(false) before it clears loadFailed and reloads. finishRefreshing calls c(0) and then c(true). The behaviour is fine. The names are the problem: the same letter means different things depending on its argument type. c(false) turns refresh off, c(0) ends the refresh with no delay, and c(true) turns it back on.

I am mapping each call by what it does, not by its letter. This matters because the letters are not consistent across the project. Here the 1.2 factor goes through e(). The show view passes it through d() and also uses d(0) to finish, so a search-and-replace on letters would silently change behaviour. In this file I read e(1.2f) as setHeaderMaxDragRate and b(false) as setEnableLoadMore(false). The k callbacks become the ScrollBoundaryDecider methods canRefresh and canLoadMore. The d listener becomes OnRefreshListener, with onRefresh taking a RefreshLayout. c(false)/c(true) become setEnableRefresh, and c(0) becomes finishRefresh(0). The imports move from the layout.a and layout.b packages to api and listener.

The other views that configure this layout need the same treatment in the same pass: the native business view, the show view and both order-list bases. Otherwise the project mixes the two styles. In the order-list base, the onRefresh parameter is still typed as j after its imports change, so that file still needs a look before it compiles. Any remaining callers should be found by searching for the old imports.

A test should pin down the behaviour that must not move. A pull is allowed only while scrollDy is 0, and load-more never triggers. Starting a refresh disables further refreshes and clears loadFailed. finishRefreshing ends the animation immediately and re-enables refresh, so a second pull works after a success and after an error.